The service tests label their fixture data with numbered prefixes: in GroupConfigServiceTest the scopes are "t2scope1" to "t2scope3", the devices "t2 grp a" to "t2 grp f", and the owner "t2grp". Other test classes do the same with "t1", "t3" and "t5". The prefixes mean nothing to a reader and make assertions harder to scan. I want plain descriptive names such as "scope1", "grp a" and "grp", with every test still passing and no new collisions between test classes.

GroupConfigServiceTest registers devices through a helper, place. It calls RegistryServiceImpl.manualRegister with a form from TestDevices.form, using the owner/uid "t2grp". It collects each new device's id and then hangs the devices under a scope with TreeServiceImpl.addTreeNodesForDevices. The three tests then work against the scopes "t2scope1", "t2scope2" and "t2scope3". They add, edit, apply and remove a ZyWALL template, list devices of a type in a scope, and read a firewall bean through the template's tab id. One assertion compares a device's display name: getDeviceByScope("…scope2", "ADSL", false) must map the ADSL device's id to "t2 grp e".

Nothing is functionally wrong. The "t2" tag is a number that carries no meaning, and it leaks into every literal. I want to drop it throughout and leave the structure of each test alone. That means the same service calls, the same tab 7, the same MAC addresses, the same device types and the same expected codes. Only the prefixes go: scopes become "scope1" to "scope3", device names "grp a" to "grp f", and the uid "grp". The sibling tests get the same treatment. RegistryServiceTest moves to "gw", "reg", "imp" and "sel". WLANServiceTest moves to "net", "secret", "wireless" and "wlan". TreeServiceTest moves to "treeroot/tree", "treesub" and "tree-1". I'm keeping the names short but distinct, and I'm not switching to generated unique names. Generated names would be harder to read in assertions like the "new=Success!;taken=Duplicate Name!;" string in the registry test.

The risk is collision. The prefixes probably existed so that tests sharing one database would never touch each other's data. manualRegister refuses a taken name or MAC with code 1, so a device name reused anywhere that shares the store would make place fail. Also, getDeviceIdByScope and getDeviceByScope count what sits under a scope. Another class placing a device in "scope2" would break the single-element expectations. I still need to check how the test database is set up and reset. I also need to search the other tests for "scope1", "scope2", "scope3", "grp", and names starting "grp ". The names in the sibling files I'm touching ("gw", "taken", "tree", "wireless" and so on) don't overlap with these, and the MACs stay unique per class.

A second check is whether any code under test treats the scope string specially. For example, it might split on "/" or expect a root path the way the tree test does with "treeroot/tree/site". These scopes are flat strings, and they were flat before, so the change keeps that shape.

The template test's expected behaviour must not move. After removeGroupConfigByTab, getGroupConfigByScope("scope1") is empty and getGroupConfigTabId returns null. The second test still expects code 5 both when applying an unset tab and when editing a removed template. The edit test also applies only to ids[0]. It expects that reading tab 7 on ids[1] fails with code 5, so the device order in the array for "scope1" must be preserved.

Verification is simply the whole test suite passing together, in one run and against the shared store, not each class in isolation. Together is where any accidental name or scope overlap introduced by dropping the prefixes would show up. The assertions themselves need no new cases. They should pin down the same outcomes as before, with the renamed literals: "grp e" from getDeviceByScope, the single ZyWALL id from getDeviceIdByScope, and Boolean.TRUE for fwEnable through getFirewallDynaBean.